The channel-list composables take their screen state under a parameter named `state`, while most of the other channel and grid composables call the same thing `viewState`. We want one consistent name at every call site, so that readers and callers don't have to track which component uses which.

In ChannelsScreenContent I call ChannelList twice. The first call is the full-screen variant, which fills width and height and passes `isSeparatedByCreation`. The second is the tablet variant, sized with `finalTabletHeight`. Both pass the screen state as `state = state`. Nearby, ChannelGrid already hands the same object around as `viewState`, and Grid reads `viewState.isAllowedCourseCreation()` and similar methods. This work renames ChannelList's parameter to `viewState`. Once that happens, these named arguments stop compiling, so both call sites need the new name.

I'm keeping the local variable `state` and only changing the argument label. Renaming the local would touch more lines for no benefit. Nothing changes at runtime. Other callers of ChannelList, such as previews, probably use the old name too and still need checking. The compiler is the real check here, since no behaviour changes and a test has nothing new to pin down.